The UI code that listens to the time-left broadcasts spells the broadcast action and the extra and map keys as string literals, repeated in every receiver. The menu screen, the prayer list, the home view and the home fragment each carry their own copies. A typo or a rename on the sender's side would silently leave a receiver getting nothing, or getting null and crashing. We want these names to come from the definitions owned by the time-left managers, so sender and receivers cannot drift apart.

In this menu fragment, onResume registers mMessageReceiver with LocalBroadcastManager using an IntentFilter built from the literal "MCTimeLeftManagerObserverKey". The receiver then reads the serializable extra "ICTimeLeftManagerUserInfo" as a SerializedStringHashMap. From its data it takes "ICTimeLeftNavNameString" and "ICTimeLeftNavTimeString" and posts updateView to the handler. Nothing ties these strings to whoever sends the broadcast. If a key is misspelled, the filter never matches, or getSerializableExtra returns null and the dereference of .data throws, as the existing comment warns.

I'll point each literal at the constants on the two managers. MCTimeLeftManager owns the observer action. ICTimeLeftManager owns the user-info extra and the nav name and time keys. That needs the two new imports. I prefer this to a local constants class in the UI package, because such a class would still be a second copy apart from the producer. The same substitution goes into PrayerFragment, HomeMain and HomeFragment, which read the object extra, next-prayer, counter-array, prayer-state and the home string keys the same way. HomeFragment also switches "radioExtra" to an MCConst member.

The constant values must equal the old literals exactly. Otherwise this becomes a behaviour change, and any sender still using a literal would stop matching, so I still need to check the manager classes and every place that broadcasts. The null-extra crash stays as it is; this is only a naming cleanup. A test should send a local broadcast built with the manager constants and check that the menu's nav name and time strings update.